Combining LiveData sources goes by a different method name depending on where you look. There is `combine` for two sources, `combineThree` for three, and call sites in other view models use `combine2`, `combine3`, `combine4` or `combineLatest`. The dashboard placeholder logic uses `combineThree`. Anyone reading or writing a view model has to remember which spelling applies. I want every arity reachable under the single name `combine`, from Kotlin and Java alike, with each derived value (placeholders, placeholder text, error states) behaving exactly as it does today.

Right now `LiveDataCombiner` has a two-source `combine` and a separate three-source `combineThree`. Both build a `MediatorLiveData`, register each source with `addSource` and recompute with the current values whenever any source emits. The dashboard's `showNewsPlaceholder`, `showResultsPlaceholder`, `showTimetablePlaceholder`, `getNewsPlaceholderText` and `getResultsPlaceholderText` all call `combineThree` with a loading flag, a data source and `visible`. They ignore the third value, but they still need `visible` as a source so the result refreshes on visibility changes. The real problem is the naming. The only difference between the variants is how many sources they take, and overloading already expresses that.

So I'm renaming `combineThree` to `combine` and having arity pick the overload. Kotlin trailing lambdas and Java lambdas both resolve by parameter count, so `(failed, news, _) -> ...` can only match the three-source version. I'm choosing overloads over a vararg form because a vararg would throw away the per-source type parameters, and the lambdas here depend on `A?`, `B?`, `C?` being distinct types. I'll also widen the two-source combiner to return `R?`, since some callers can produce null. I still need to check that this doesn't break any Kotlin caller that relied on inference of a non-null `R`.

Every other call site has to move too: the events, login, student card, talent wizard, attendance and results view models, plus the top-level `combine` helpers and the `combineWith` receiver forms that currently delegate to `combineThree`. Some of these pass four sources, so a four-source `combine` overload has to exist, and the old spellings should disappear rather than linger as aliases. Tests should pin down that each overload emits when any one of its sources changes, including a source whose value is ignored like `visible`. The dashboard placeholder booleans and text resources should come out exactly as before for failed, offline-empty and online-empty cases.